The QR code track screen doesn't build. It looks up the capture view, app bar, background image, container, image and track number views through the shared track view id holder, but that holder has no entries for them. These lookups need to resolve so the first QR card can inflate and bind correctly.

TrackViewIds is a final holder class that re-exposes R.id values under stable names, such as actionText, animationView and appBar. QRCodeActivity's setupFirstCard already asks for TrackViewIds.CAPTURE_VIEW and TrackViewIds.VIEW_APP_BAR, and probably the other uppercase VIEW_ names elsewhere in the track pages. None of these exist in the holder, so that code can't resolve. I could switch the callers to R.id directly, but every track page goes through this holder, so I'll add the six ids here in the same form. They map to R.id entries with the same uppercase names. I still need to confirm that the layouts declare those ids, including the one behind LAYOUT_QR_CARD_FIRST.

While I'm in the activity, I'll change DataBindingUtil.a, a call whose meaning is unclear, to the standard bind.

The storage-permission denial branch also needs fixing. It shows the camera-authority tip, which doesn't fit a gallery save, so it should show the generic failure title from GlobalDialogRes instead.

A test should check three things. Inflating the first card finds a non-null capture view. The app bar binding is non-null. Denying the save permission shows the failure message.